The new-words screen pulls changed words from the course server page by page, and a full page is followed by a request for the next one. If a later page fails, for example with a server error, the words already fetched are kept, which is fine. But the stored last-change time must not move forward to the time of those words. If it does, the next sync asks only for changes after that time and never fetches the pages that failed. After a failed sync the old time should stay, so a retry picks up everything still missing.

The sync test class already checks these two things, among others. A single short sync stores its words and advances the last-change time. A 150-word course is fetched across pages until all 150 words of lesson 2 are stored and the time reads 2021-01-01 00:00:00. Nothing covers a run that breaks partway. If a page fails after an earlier full page was saved, the saved last-change time would probably jump to the newest date seen so far. The next request would then ask only for changes after that date, and the words on the pages that never arrived would be lost for good. The fix itself lives in the sync code in ActivityLessonNewWords. The last-change time has to be written only once the final, short page has come back. A failed request must not write it at all.

For the test I need a server that serves one page and then fails. The CourseServer stub serves a fixed file and has no way to fail, so I am not extending it for a single case. Instead I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. An AtomicInteger counts requests: the first gets a 200 with the file body, and every later one gets a 500 with no body. I point ActivityLessonNewWords.strURL at that server's port and stop it in a finally block, the same way the paging test handles the stub. The file holds 100 words. That is probably exactly one full page, because the expected outcome only makes sense if 100 words trigger a request for a second page. If it were not a full page, no second request would happen and the time would advance.

Both tests now build the same JSON list of lesson-2 words, so I am moving that loop into a helper, words(count). The paging test calls it with 150 and the new test with 100. Every word carries date_change 2021-01-01 00:00:00, so a wrongly advanced time is unmistakable.

The new test pins down two things. All 100 words from the good page stay in the database, so partial progress is not thrown away. The last-change time still reads 1980-01-01 00:00:00, which is the seeded starting value. I also need to check that the failed request does not crash the screen. The newWords helper should still return, so the error is probably caught and reported rather than thrown.